The file browser's sort, view and order dialogs, and the timestamp helper, call helper names that no longer match the shared utility and preference helpers after their APIs were consolidated. The fragment should use the current names so it keeps compiling and behaves as before. It should still show the chosen label as a toast and format the current time.

Today FileBrowserFragment's three choice dialogs each save the picked index through resourceHelper, call CommonUtils.showToastFromArray(activity, labels, position), and dismiss the dialog. currentTimestamp() asks resourceHelper.formatTimestamp(time) when a helper exists and otherwise falls back to CommonUtils.formatDateTime(time). The shared helpers are being unified. Toast display becomes a single overloaded CommonUtils.showToast that takes either an array plus index or a resource id, as other callers such as PrivacyPolicy and the permission code use it. The time formatter on the resource helper is now called formatTime. The old names would leave this fragment out of step, so I only rename the calls and keep the arguments and the null guards.

I don't add wrappers under the old names. Every caller, including MediaPlayerPanel, RecorderControls and PrivacyPolicy, moves to the new names, so aliases would only keep dead API alive. I still need to check that resourceHelper's type really exposes formatTime(long) and returns a String. The null-helper fallback stays on formatDateTime. A test should confirm that picking an entry stores the index, toasts labels[position] and dismisses the dialog, and that the timestamp works with and without a helper.